When a saved playlist file turns out to be invalid, the playlist manager leaves its status at LOADING, so the "playlist not loaded" broadcast tells listeners the load is still in progress rather than that it failed. Cancelling an expand is also handled unreliably: a cancel that only the service's own cancelled flag records can slip through and the expand result is still used, and a cancel already reported before expanding can be reported again. An invalid file should report a loading error, and each expand cancel should be reported exactly once.

In loadPlaylist, the file is read only when it is neither cancelled nor invalid and is fresh enough. The comment says a cancelled or invalid file leaves the status untouched. For an invalid file that means the status stays LOADING, and the not-loaded branch sends BROADCAST_PLAYLIST_NOT_LOADED with that status in EXTRA_STATUS. Receivers cannot tell this from a load still underway. I'll add a branch after the validity checks: when playlistFile.hasFailed() is true, set ERROR_LOADING. Cancellation still leaves the status alone. I also need to update both comments, the one on loadPlaylist and the one in the not-loaded branch, which still says an invalid file reports LOADING.

After expand, the code treats the builder as cancelled only when playlistBuilder is non-null and isCancelled() is true. Two cases get past that check. If the service's cancelled flag is set but the builder is null or never saw the cancel, the result is still used. If the cancel was noticed before expanding, the status is probably already CANCELLED_EXPANDING and the error already broadcast. I'll check that status first and do nothing in that case. Otherwise I'll treat either the cancelled flag or the builder's own cancel as the trigger to set CANCELLED_EXPANDING and call broadcastError. I still need to confirm where the earlier report happens, so that skipping here really avoids a duplicate and does not drop the only one.

Tests should check three things. An invalid file yields EXTRA_STATUS of ERROR_LOADING. A cancelled file still leaves the status unchanged. A cancel, whether seen before expanding or set only through the flag, produces exactly one error broadcast and keeps loadedPlaylist.